Saving the Navigation Session configuration file fails silently today. If the write returns false or throws, the caller is never told and only success gets logged. A failed save should surface to the caller as an error, so that configuration changes are not lost without anyone noticing.

Right now the save method calls MuseProxyServerUtils.saveFileToDisk with configurationFile and the document. An exception from that call is caught and turned into successfullySaved = false. After that, only the true case does anything, which is a level-4 log line. A false result or an exception therefore just returns normally. The comment even says failures are not reported. Callers have no way to know their configuration was not persisted.

I'll throw a RuntimeException in both failure paths. The catch block gets a message that carries the original exception's message. The false branch gets an else that names configurationFilePath_resolved. I'm using an unchecked exception rather than a checked one or a boolean return, so the method signature and the interface it implements stay unchanged. I should probably pass e1 as the cause as well, because only its message is kept right now. Callers that currently ignore failures will now see exceptions, and whether each of them handles that still needs a look. Tests should cover three cases: saveFileToDisk returning false throws, saveFileToDisk throwing throws, and success still logs and returns normally.